Several helpers in ComposeHelpers3 still call opaque, short-named members such as xs7.a, IntSettingReader.B, builder.a().d, qq2.R and snapshotObserver.a.d. observeReads also takes an untyped rq4 node. This makes the pointer-input setup, the owner lookup that walks up view parents, debug-property appending and snapshot read observation hard to read and easy to misuse. I want these call sites to use the real, named Compose and project APIs, with typed parameters, so their intent is clear. Behaviour must stay the same.

Right now the composable that builds a column with a pointer handler wraps the styled modifier with xs7.a(styled, Unit.INSTANCE, handler). The argument shape of receiver, key and PointerInputEventHandler matches SuspendingPointerInputFilterKt.pointerInput, so I point the call there. The owner lookup loop climbs the hierarchy with IntSettingReader.B(view) and keeps going while the result is a View. That call probably resolves a disjoint parent, and ServerUiHelpers.getDisjointParent is the named version of it. I should confirm it returns the same parent for views inside dialogs or popups, because that is the edge case where the plain parent differs. appendIfNotNull writes into builder.a().d(name, value). I rename that to ValueProvider3.provide().append, which assumes those names already exist on that type and its result. I still need to check that.

observeReads is where typing matters most. It reads and sets the owner scope through getOwnerScope$ui and setOwnerScope$ui, and casts the node to ObserverModifierNode. Those are Modifier.Node concerns, so the parameter becomes Modifier.Node instead of rq4. The owner comes from DelegatableNodeKt.requireOwner, which replaces qq2.R. I keep the existing cast target, lc, but under its real name, AndroidComposeView, because getSnapshotObserver is called on it. The final call becomes OwnerSnapshotObserver.observeReads$ui. This keeps the same three arguments: the lazily created scope, ObserverNodeOwnerScope's onObserveReadsChanged callback, and the block. The scope is still created only when it is missing and is stored back on the node, so later observations register under the same scope.

I don't want local wrappers around the old names, because they would just add another layer of unclear indirection. Calling the framework entry points directly is simpler. The new imports are SuspendingPointerInputFilterKt, DelegatableNodeKt and AndroidComposeView. Related code in ActionLambda is moving to PopupLayout.show and updateParameters in the same spirit, so these edits fit that sweep.

Every caller of observeReads has to pass a Modifier.Node. I need to look for anything still typed as rq4. A test should check three things. First, observeReads on the same node twice reuses one owner scope and triggers the callback when a read value changes. Second, pointer input still delivers events to the column. Third, appendIfNotNull skips null values and appends the toString of non-null ones.